The HTTP command test builds an MBC_httpAsyncRequest by hand and calls its run method with a hand-filled argument map, using the keys "httpCommHandler_bin" and "doSyncRun". That skips the path real callers take: a template command string sent through the bot, with its arguments substituted in. The test should drive the HTTP request command the way application code does, from a textual template, once synchronously for GET and once asynchronously for POST. That way a break in registration, parsing or argument binding of httpAsyncRequest shows up in the test.

Right now commandRunsGetSynchronouslyAndPostAsynchronously creates an MBC_httpAsyncRequest directly. A small args helper builds a HashMap holding the handler under "httpCommHandler_bin" and the sync flag as the string "true" or "false" under "doSyncRun", and the test calls command.run with that map. This ties the test to the command's internal key names and bypasses the bot completely. If the command were never registered, or if template parsing stopped binding a non-string object such as an HttpCommHandler, the test would still pass.

I'll switch to ManipulatorBot. The test calls ManipulatorBot.initWithDefaults() first so the standard commands are registered, then processCommand_fromTemplate with "httpAsyncRequest(%h%, true)" for the GET and "httpAsyncRequest(%h%)" for the POST, passing the handler positionally in an Object[]. The new ManipulatorBotTest uses the same positional form for makeCall. The POST template leaves out the second argument, so it relies on the command defaulting to asynchronous mode when no flag is given. That default is what the test pins down, and I should check it in the command's argument parsing. The positional array also has to carry a live object reference into the placeholder, not a string, because the GET assertion uses assertSame(get, res), which requires the bot to return the command's result unchanged.

Once this is done the args helper and the HashMap import have no remaining users, and the MBC_httpAsyncRequest import is replaced with ManipulatorBot. The rest stays as it is: the status and echo body checks on the GET, and on the POST the observer plus the loop that idles the main looper until the observer is notified. So the test still shows that sync mode returns the filled handler at once and async mode reports back through the observer.